The shared test base has two login helpers for the same job: drive the login screen with a phone and password and return the main screen. Tests in the friends and messages suites use both. One helper is wanted, so tests read consistently and login changes happen once.

AppTestBase has logInAgain(phone, password). It builds a LoginActivity through Robolectric, types into editPhoneNum and editPassword, clicks btnLogin, and returns the next MainActivity. The helper just above it also ends by returning next(login, MainActivity.class), and logInAs probably does the same steps. The "again" wording only reflects that the user registered earlier, and that does not change what the helper does. I need to confirm that logInAs has the same body and signature before relying on it. If it does not, for example if it registers the user first, the swap changes test behaviour.

I am keeping logInAs and deleting logInAgain, because logInAs is the more general name and already sits in the base. Every call site must switch over, including FriendsTest and MessagesTest, some of which keep the returned MainActivity. Those suites should pass unchanged after the switch, and nothing else should refer to the old name.